VideoDialogActivity no longer builds. It still imports StringDecoder from the old codec package and asks AdSdk for the current account when showing the coin total, and neither exists in that form any more. The dialog should compile again and keep showing the user's coin count when no account description comes with the ad.

Right now VideoDialogActivity imports codec.StringDecoder. Other screens such as RewardPopActivity and PopAdView have moved to app.codec3.StringDecoder, and the AdSdk class itself imports it from there. The fallback branch of the coin text calls AdSdk.getCurrent().getAccount().getCoin(). AdSdk now reaches its state through Services accessors, and one of them returns the storage service. I'll switch the import to app.codec3 and read the coin through AdSdk.getStorage().getMember(). This keeps the same double null check first, so a missing storage or member still hides totalCoinText with GONE. I still need to check that getMember() returns something with getCoin().

The decodeBytes calls here already match the method the other files are moving to, so they stay as they are. The branch that uses adInfo.accountInfo.accountDesc stays the same. I'll go with getStorage() over getInstance().getUserInfo(), which RewardPopActivity uses, because it is the closest match to the old account lookup. A quick check should cover three cases: the coin text shows when a member exists, the view hides when storage or member is null, and the accountDesc path is unaffected.